The networking layer's call adapter factory is hard to read and maintain. It is written against short, unclear names (c_2.a_2, y_2, b_2, c0_2.e, c0_2.d, i_2) rather than the Retrofit and Gson types they correspond to, so nobody can tell at a glance what it adapts or how. The goal is for the factory to read as an ordinary Retrofit CallAdapter factory that takes a Gson instance. It should still wrap only Call<ApiResult<Body, Error>> methods and decline everything else, with the same behaviour as today.

Today the factory subclasses c_2.a_2 and overrides a(returnType, annotations, y_2 retrofit). It uses c0_2.e as a raw-type lookup and c0_2.d as a type-argument lookup. If the raw return type isn't b_2 it returns null so another factory can handle the method. Otherwise it casts to ParameterizedType, pulls argument 0, and requires its raw type to be ApiResult. From that it takes argument 0 as the body type and argument 1 as the error type, and builds an ApiCallAdapter with the gson field. The logic is fine. The trouble is that every name hides its role, and the comments have to explain what b_2 is.

I will express it directly against Retrofit. The class extends CallAdapter.Factory and overrides get(Type, Annotation[], Retrofit). It uses the base class's getRawType and getParameterUpperBound helpers instead of the c0_2 calls, compares against Call.class, and takes a Gson in the constructor. I am not adding extra validation. A raw Call still fails the ParameterizedType cast, and the comment keeps saying so, because changing that would change behaviour in a pass meant only to rename. The same applies to a raw ApiResult. This only holds together if its collaborators move too. ApiCallAdapter needs to implement CallAdapter with responseType() and adapt(Call), and ApiCall needs to implement Call with enqueue and a Retrofit Callback. Those are changing alongside. The place where the factory is registered with the Retrofit builder probably still needs a look to confirm it passes a Gson instance.

A test should pin down the routing. A method returning something other than Call gets null. A method returning Call<String> gets null. A method returning Call<ApiResult<Foo, ErrorResponse>> gets an adapter whose responseType() is Foo and whose errorType is ErrorResponse.